PhoneCoolingActivity is hard to read and maintain because it calls things through opaque one-letter names: `q.b().g(...)` and `q.b().n(...)` for stored timestamps, `b.t(this).r()` when leaving the screen, and `.g(...)` on the temperature counter. Nobody can tell from the code what these do, and the sibling activities (net speed, deep clean, phone speed, battery) share the same problem. I want this screen to call its preferences store, image loader and `NumberAnimTextView` through their real, readable APIs. Behaviour must stay the same: the five-minute "cooling_time" shortcut, the start and end temperature animation, and request pausing on exit.

Today `initView` reads a long under "cooling_time" via `q.b().g`. If less than 5 * 60 * 1000 ms have passed, it swaps in a FinishActivity intent with `from_statu` 2. `initData` writes the current time back through `q.b().n`. Both the back button and `onBackPressed` cancel `cdTimer`, finish, and then call `b.t(this).r()`. The counter is started with `.g(start, end)`. What these calls mean is unclear from the names alone, which is the whole complaint.

From how they are used, `q.b()` behaves like a shared-preferences singleton, with `g` as a long getter and `n` as a long putter. `b.t(this).r()` reads as Glide's `with(context).pauseRequests()`. `NumberAnimTextView.g(String, String)` is the range setter, and DeepClearActivity and BatteryOptActivity already call it as `setRange`. So I'll import `SPUtils` and `Glide` directly and use `getInstance().getLong`/`put`, `Glide.with(this).pauseRequests()` and `setRange`. I considered wrapping the preference access in a small project helper instead. But the other screens are moving to `SPUtils` in the same way, and a wrapper would just add another layer of naming.

The key strings, the 5-minute comparison, the `from_statu` value, and the order of cancel/finish/pause all stay as they are. The one case to check is the first launch, when no "cooling_time" exists yet. `getLong` returns a default, and I should confirm it is small enough that `nowTime` minus it exceeds the threshold, as the old getter probably did. The value must also be written with the long overload of `put`, since `now.getTime()` is a long. Otherwise the later `getLong` read would mismatch the stored type.

The same substitutions are needed in NetSpeedActivity, DeepClearActivity, PhoneSpeedActivity and BatteryOptActivity, plus any remaining users of the one-letter imports. Those imports have to go so the build fails loudly if something is missed. A test should pin down three things: a stored "cooling_time" within the window redirects to FinishActivity with `from_statu` 2; an absent or old timestamp runs the animation; and `initData` stores the current time under that key.